Auto-login from a saved session can strand the player. When the server accepts the saved login but the follow-up profile request fails, the error is only logged. Login never completes, no fallback happens, and the player sits on the auto-login screen with nothing to do. A profile failure should be handled the way an expired session already is: show the server's message and return to the manual login screen. Separately, the delayed auto-login attempt should not run if the screen's view has already been torn down.

Right now, once autoLogin succeeds, fetchUserInfo's onError just calls Logger.error. The comment there admits that login neither completes nor falls back. The failed-auto-login path already does the right thing: it shows a toast, asks AccountHelper to open the manual login screen, and closes this screen with activity.onBackPressed. The simplest consistent fix is to do exactly the same in the profile-fetch onError. I'll make error final so the callback can use it, and hop onto the UI thread with runOnUiThread, since the callback may arrive off the main thread. I'll also update the class comment, because it currently says only a missing session or a server error falls back.

The other issue is the three-second delay. initViews posts the autoLogin runnable on an anonymous new Handler(Looper.getMainLooper()), so nothing can cancel it. If the view goes away before the delay ends, the runnable still fires against a dead fragment. I'll keep a single Handler in a field, post the runnable through it, and in onDestroyView call removeCallbacksAndMessages(null) before super. The changeAccountClicked flag stays as the user-driven guard; the handler cleanup covers teardown. The other login screens (register, account, phone) need toasts in their own profile-fetch errors too. They stay on their screens rather than falling back, because the player is already on a manual login screen.

A test should log in once, make the next user-info request fail with a known message, then start login again. It should check that the auto-login screen opens the LoginFragment, finishes itself, and emits no login events, and that the latest toast is the user-info failure message. The same helper can then cover the expired-auth case with "登录已失效，请重新登录".